When the buyer selector dialog is cancelled or closed, `BuyerSelectorUtil.selectBuyer()` still returns whatever buyer happened to be highlighted. Callers then act on a buyer the user never confirmed. The method should return a buyer only when OK was pressed and null otherwise.

Right now `selectBuyer` builds a `BuyerSelectorBuilder`, starts a `FindBuyerWorker` to fill the dialog, makes the dialog modal and blocks on `setVisible(true)`. After the dialog closes it returns `builder.getSelectedBuyer()` no matter how it closed. The javadoc states this plainly: "whether OK or cancel was pressed". So if someone highlights a row and then cancels, the caller gets that buyer back. The builder already exposes `isOk()`, so the fix is a single guard. I return the selected buyer when `isOk()` is true, return null otherwise, and update the javadoc to match.

Checking the OK flag here is better than clearing the selection inside the builder when cancel is pressed. That would change shared builder state for other users, while this keeps the decision in one place. Callers that expect a non-null result after a cancel probably need to handle null now, so their call sites still need a look. One edge case is OK pressed with nothing selected: I still return whatever `getSelectedBuyer()` gives. A test should cover three cases: cancel with a row selected returns null, OK with a row selected returns that buyer, and closing the window counts as not-OK. That last one depends on how `isOk()` is set.